Null-parameter checks across the app go through a local helper whose method name is cryptic and inconsistent: some callers use a terse `e` and others a descriptive `checkNotNullParameter`. These checks should all use the standard Kotlin runtime intrinsics with the readable name, so that the intent is obvious and one utility is used throughout.

Right now `ConfirmationTaskDialogPositiveFunction.invoke` casts its first argument to `Task2`, then calls `Intrinsics.e(task, "p0")` from the `hi` package before it uses the receiver activity. The name `e` says nothing about what the call does, and elsewhere the same check is spelled `hi.Intrinsics.checkNotNullParameter`. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the stock runtime check, and it already rejects a null argument, using the parameter name in the message. The change here is a swap of the import plus renaming the call. The "p0" label and the statement order stay as they are, so a null task still throws before `clearTask` runs or the receiver activity is used.

Other callers change along with this one: the `b0` lambdas, the notification constructors, the task-list actions, and the questionnaire callbacks that spell the class out in full. Whether anything still uses `hi.Intrinsics` needs a look. `hi.FunctionReferenceImpl` stays. A test should pass null as the task and check that it throws naming "p0" and that `clearTask` does not run first.